The project no longer builds against the updated media-picker `LocalMedia` model, because its Java-style getters and some of its field names are gone. The result display code and the privacy assets screen need to compile and log the same information as before.

In `showDisplayResult`, the loop over selected media already uses `localMedia.absolutePath` when it collects `filePaths`. The log call just below it still calls `localMedia.getAbsolutePath()` and `getMimeType()`. With the updated `LocalMedia`, these fields are probably plain Kotlin properties with no Java-style accessors, so those calls no longer resolve. The fix is to read `absolutePath` and `mimeType` as properties. That matches the line above and leaves the logged string the same: the TAG, the path, the MIME type and `parentPath`, with the same `StringDecoder.decode` separators in between.

The same model update touches `PrivacyAssetsActivity`. Its filter listener now implements `onSelectFilter(context, media)` instead of `onInterceptVideoSelect`, and its constructor arguments are renamed from `realPath` to `absolutePath` and from `dateAddedTime` to `dateAdded`. Other call sites of the picker types probably need the same sweep. The nullability of `absolutePath` still needs a look, because string concatenation will print "null" rather than fail. Compiling is the main check here. A test could confirm that the log message for a sample `LocalMedia` still contains its path and MIME type.